The combine marshallers that merge several pain.001.001.03 documents into one use confusing local variable names. The creation timestamp is called "magicalCalendar", and the running total is called "amountCount" even though it is a sum, not a count. Both values end up in the group header as CreDtTm and CtrlSum. The names should reflect that, so the header-update code is easy to read and check against the standard. Behaviour must stay exactly the same.

When documents are combined, the base document's group header is updated in four steps. It gets a fresh XMLGregorianCalendar built from the current GregorianCalendar, which goes into setCreDtTm. It gets a new message id from IDGenerator. It then loops over every PaymentInstructionInformation3 and its CreditTransferTransactionInformation10 entries, adding each instructed amount to a BigDecimal and counting the transactions. Finally it writes NbOfTxs and CtrlSum. The logic is fine, but the names hide what the values are. "magicalCalendar" says nothing. "amountCount" suggests a count, although the loop already keeps a separate integer transactionCount. A reader has to trace each variable to its setter to see that it is the creation date-time or the control sum.

I'll rename them to creationDateTime and ctrlSum so they match the CreDtTm and CtrlSum header fields they feed. I could also pull the header update into a shared helper, but that is a larger refactor. For now I only want clearer names with no change in behaviour. The Namespace variant of the combine marshaller has the same block, so I'll rename it there too to keep the two consistent. Other files may need the same pass, which still needs a look. A test should confirm the output is unchanged: NbOfTxs equals the total transaction count across all merged instructions, CtrlSum equals the sum of the instructed amounts, CreDtTm is set, and MsgId is regenerated rather than copied.